The VIP membership package model can't be used. Every property on it is typed `Any?` and marked deprecated at error level, so any code that reads a package's id, name or price fails to compile. The membership purchase screen needs a real model for one package: its id, title, actual price, displayed price, and whether the user has selected it. It must also work as an item in the multi-item list adapter the screen uses. Without this, the package list can't be parsed from the server or shown, and purchasing a membership doesn't work.

Right now `VipOrderInfo` is a class full of `Any?` properties, each annotated `@Deprecated` with `DeprecationLevel.ERROR`. Their names are a mix of class names (`BaseMultiItemQuickAdapter`, `HttpClient`, `SpUtils`), layout and view ids (`alipay_layout`, `wechat_select`, `vip_item_bg`), method names (`notifyDataSetChanged`, `setNewData`, `onCreate`) and a few fields that look like real data (`id`, `title`, `price`, `showPrice`, `selected`). It's unclear why the class has this shape. In practice nothing can touch any of it, because the error-level deprecation turns every access into a compile error. The class doesn't implement any list-item interface either, so it can't be handed to a multi-item adapter. The sibling classes `VipBean`, `VipListBean` and `WeChatPayEntity` have the same problem, and I'm reshaping them alongside this one.

From the field names, the class should describe one membership package. I'll keep only the fields that belong to a package: `id` as a `String`, `title` as a `String`, `price` and `showPrice` as `Double`, and `selected` as a `Boolean`. Everything else in the current list belongs to an activity, an adapter or a payment response, not to this model. The payment-parameter names (`appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `sign`) belong with the WeChat pay entity instead.

I'm keeping every property as a nullable `var` with a `null` default, not switching to a data class with required constructor parameters. The class is probably filled by a JSON library that wants a no-arg constructor and mutable fields. A missing field should come through as null instead of crashing during parsing. `selected` has to stay mutable because the screen toggles it when the user taps a package.

The class will implement `MultiItemEntity` from the adapter library, with `getItemType()` returning 0. There is only one kind of row for now, and a constant keeps it simple. If another row type appears later, the adapter's layout registration and this value will need to change together.

On edge cases: `selected` being null has to be read as "not selected" wherever it's checked, so callers should compare against `true` rather than force-unwrap. `price` and `showPrice` can also be null. The adapter and any code that formats them should fall back to an empty or zero display rather than crash. `Double` is fine for display, but callers that send an amount back to the server should not do arithmetic on it. The `id` is a `String` even if the server sends a number. That probably parses either way, but it's worth confirming against a real response.

Other code needs a look too. `VipListBean` probably holds a list of these, and the VIP activity and its adapter will need to use the typed fields instead of whatever they do now. The order response and the WeChat pay entity have to line up with the payment flow. For tests, I'd parse a sample package JSON and check that `id`, `title`, `price`, `showPrice` and `selected` come through with the right types. I'd also check that a payload missing some fields gives nulls without throwing, and that `getItemType()` returns 0.